The HTTP callbacks and the spinner selection handler in PaymentScreen use placeholder parameter names: arg0, arg1, arg2 and arg3 in onSuccess and onFailure, arg0 in onNothingSelected, and a local called item2. These names say nothing about what the values are. Anyone reading how the response body is decoded, or which throwable gets printed, has to look up the callback signature first. The parameters and that local should get names that describe their role. The same cleanup is wanted in the other activities that share this pattern. Runtime behaviour must not change.

PaymentScreen has two asynchronous HTTP calls. Each has an onSuccess that takes an int, a Header array and a byte array, and each decodes that byte array as UTF-8 into a response string, logs it under "Webservices" and parses it as a JSONObject to read "status". Each onFailure shows an "Internet/Domain Issue.Try Again! " toast and prints the fourth parameter, a Throwable, to System.out. All of these parameters are named arg0 through arg3, so nothing in the code says which one is the body and which is the error. The onItemSelected handler reads the selected entry's text into item2 and sets selectedPayment from it, while onNothingSelected takes an AdapterView named arg0.

I'll rename by role: statusCode, headers, responseBody and error in the HTTP callbacks, parent in onNothingSelected, and item for the spinner text. There is no other item variable in that method, so the "2" suffix has no purpose. I'm choosing names over adding comments because the names document each value wherever it is used. statusCode also matches a name that LoginActivity already uses. In LoginActivity the header and bytes names are already there, so I'll only rename arg3 to error and leave the rest of that file alone to keep the change small. MainFragmentActivity's onCreate parameter becomes savedInstanceState, the conventional name.

I'm deliberately not touching the Yes, No and Maybe checks. They reassign selectedPayment to the value it already holds, so they add nothing, but simplifying them falls outside a pure rename. Each rename needs every use inside its scope updated, including each decode of the response bytes into a string and each printStackTrace call. A missed use would fail to compile, so the compiler catches mistakes here. Because these are anonymous inner classes that override library callbacks, I also need to confirm that the new names don't shadow a field of the enclosing activity that the bodies rely on. It's probably fine, but I'll check that no field is called error, headers or item.

No behaviour changes, so there is nothing new to test. A quick check that both requests still log and parse their responses, that a failed request still shows the toast and prints its stack trace, and that picking a spinner entry still sets selectedPayment to that entry's text is enough.